The network settings screens (rover, base, general network, and CORS) no longer build against the current credentials model. The NTRIP credentials object now exposes a `user` and a `password` slot and no longer has the old ZHD-specific and base-specific password fields. The fragments need to load from and save to the new slots. The ZHD password and the base password must still be kept apart, so that switching connection mode does not overwrite the other mode's saved value. Saved settings should keep round-tripping between the UI and the config store as they do today.

In its ZHD branch, the rover fragment fills `editText_ZHD_Password` from `ntripConfig.credentials.zhdPassword` and saves it back there. In the other branch it fills `editText_Password` from `credentials.basePassword` and saves from `editText_BasePassword` into that same field. Those two credential fields no longer exist, so the code has to point at whatever the credentials type now offers, which is `user` and `password`. The base and general network fragments follow the same ZHD/else pattern, so they need the identical mapping. Other related models also changed shape: the APN config's `user` is now `username`, and `LinkController`'s status provides `serial` and `model` for the QianXun extra string. Those callers have to follow too.

There are only two slots, and the comments say ZHD keeps its own password separate from the base password. So I map the ZHD password to `user` and the base password to `password`. Putting both into `password` would be the more obvious choice, but then saving in one mode would silently replace the value the other mode shows. Keeping two distinct slots preserves today's behaviour. I apply the same mapping in all three fragments so a value saved on one screen reads back the same on another. In the rover fragment, load writes `editText_Password` but save reads `editText_BasePassword`. That mismatch already exists and still needs a look, but it is separate from this rename.

A test should set ZHD mode, enter a password, save, and reload, checking that the same text appears. It should do the same in a non-ZHD mode. It should also confirm that saving in one mode leaves the other mode's stored password untouched.